Job 155 lets a merchant verify a coupon by scanning its code. Today the merchant shop tests only exercise coupons seeded directly into the store data. Nothing checks the real path, where a customer buys the shop's coupon and pays, and the merchant then scans that coupon. We want coverage of that end-to-end case. The scan should find the bought coupon by its code, confirming should report success and mark the order as received, and a second scan of the same code should be refused as already used.

The merchant shop test opens the shop activity directly, feeds a code to the fake camera with cameraSees, and follows the scan into MerchantComfimCostActivity. Its existing cases work on coupon records it plants and later cleans up by removing usedTime and usedShopId. It never builds a backend Order of the kind a customer's purchase leaves behind. That means nothing checks that a paid coupon order holding coupon 2101 can be looked up by its uuid and used. The purchase test is being moved to buy this same shop coupon, 2101, "50元代金券" at 45. So the merchant side should verify what a customer actually ends up holding.

I'll add a helper that takes the backend State lock and builds the order as CouponCloseActivity and PayActivity probably leave it. It gets a new id, an orderNo prefixed "WDC", member 10002, orderType "37", status TO_SHIP, total 45, and one line for product 2101. Its coupon is a clone of the merchantCoupons record with a couponId and a generated uuid. I'd rather write into state than drive the whole buy-and-pay flow again. That flow already has its own test, and repeating it would couple this test to the payment screens. The cost is that the helper's shape must match what payment really produces, so that still needs a look.

The test should pin down four things. The scanned uuid resolves to the coupon name shown in tv_coupon_name, with a wait of up to 8000 ms. Confirming toasts "核销成功". The order's status moves to Order.RECEIVED. Then comes the edge case of reuse: scanning the same code again still shows the coupon, but confirming toasts "该优惠券已使用". The order is added to shared state, so I should check whether other tests rely on the order list staying empty.